The helper utilities for storage and image handling are inconsistent. Several differently named calls check for external storage: sd-card mounted, sd-card available, has sd card, has external storage. Free space is queried through several names too, and sample-size and scaled-size helpers are named inconsistently. Callers across activities, adapters and the file cache should use one consistent set of names, so the chat screen and its siblings read and behave uniformly.

In the chat screen's photo handler, the code first asks `StorageUtils.isSdCardMounted()` and shows the no-SD-card toast and returns if it is false. For the camera path it then compares `StorageUtils.getFreeSpaceGb()` against 1 GB. After capture it decodes the photo with an `inSampleSize` from `ImageUtils.calculateSampleSize(file_photo, GLOBAL_SCREEN_WIDTH, GLOBAL_SCREEN_HEIGHT)`. Other screens do the same job under other names: `isSdCardAvailable`, `hasSdCard`, `hasExternalStorage`, `getAvailableStorageSize`, `getAvailableMemory`. The utility classes are being consolidated onto one vocabulary, so every caller has to move together or the project won't compile.

For this file I switch to `isExternalStorageAvailable`, `getAvailableStorageGb` and `calculateInSampleSize`. The 1 GB threshold, the early returns and the toast strings stay as they are, so only the names change here. One caveat: this only preserves behaviour if the new storage check and the old sd-card check agree on what counts as available. That still needs a look in the consolidated implementation, and so does whether the GB accessor returns the same unit as `getFreeSpaceGb` did. A test should pin down that a missing-storage condition still shows `str_no_sd_card` without launching the camera or gallery. It should also check that storage just under 1 GB blocks capture while 1 GB or more proceeds.